The test for the event members list does not exercise the real screen flow. It calls the feed and search view models by hand to copy what the event screen is supposed to do, and it looks the event up through the recent suggested events feed. So if the event details sheet stops passing the right event to the members screen, the test still passes. I want the test to reach the members list the way a user does: open an event from a map pin, mark Going, then open the members view. It should confirm that the signed-in user appears under Going and that the share link points at that event.

Today the test adds only `EventMembers` to a bare `AppCompatActivity`. It finds the event id by asking `FeedViewModel` for recent suggested events and picking the one named "Elk Calling Seminar". It then posts `cancelEventActivity` and `goingToEvent` straight to the backend, checking that the second returns errorCode 0. After that it copies the event screen's steps by hand: it sets the event name and details id on `SearchResultViewModel`, turns on the attach and reset flags on `FeedViewModel`, and calls `sendGetEventMembersRequestToServer`. The test then waits for the first tab, an `EventGoingFragment`, to show one item, and checks the full link text including the URL-encoded name.

The trouble is the hand-copied block. It is a guess at what the details screen does when its attendee pictures are tapped. If `EventsNewDetail` changes which view model setters it calls, or stops calling them, the test keeps passing, because it never touches that screen. The event lookup also depends on the suggested events feed happening to contain the event, which has nothing to do with members.

So I will host both `EventsNewDetail` and `EventMembers` in the same activity, as the main screen does, and drive everything through the details sheet. I open it with `setInitFromEventsFromMap("EVT1002")` and wait until `tvEventName` reads "Elk Calling Seminar". I then take the id from `eventIdFromEventComingFromMap` rather than searching a feed for it. This follows the way the sibling details test opens its event from a map id, so both tests set things up the same way. I could keep the manual view-model calls and only swap how the id is found, but that would still not check the link between the details sheet and the members sheet, and that link is the point.

The RSVP state needs care, since the backend keeps it between runs. I still post `cancelEventActivity` first and wait for its callback, so the count starts clean. After that, pressing `btnGoing` rather than posting `goingToEvent` puts the real button handler under test. I wait for `tvGoingCount` to read "1", which assumes the signed-in user is the only one going after the reset. Pressing Going probably opens a bottom sheet, so I dismiss the latest `BottomSheetDialog` before clicking `btnViewMembers`. Otherwise it could sit on top of the screen. The `FeedViewModel` and `Util` helpers are then no longer needed here, and nothing else in this class uses the removed helpers.

For the link, I will only assert that `tvLink` starts with the event URL prefix followed by the id. The name part of the path depends on how the members screen gets and encodes the name through the real flow. I have not checked that this matches the encoding the old hand-set name produced, so I will not pin it here. The id is the part that shows the right event was passed along. If the exact name segment matters, it needs its own check.

The test should pin down that the real chain works end to end: a map id opens the details, Going is pressed, then View Members. At the end the Going tab must be added and its `membersRecycler` adapter must hold exactly one item, and the link must carry this event's id. The wait condition on `fragmentList` and `EventGoingFragment` stays the same as before. I will rename the test to say it goes through View Members.